Some UI tests spell out fully qualified class names inline, for example android.view.ViewGroup and com.normelor.common.BaseFragment, instead of importing them. This makes casts and loops hard to read and inconsistent with the rest of the test code. The tests should use plain imported names, with no change to what they exercise or assert.

In WebAndSocialTest the recursive web(View) helper checks instanceof android.view.ViewGroup and casts to that full name twice in a few lines. Later, the test that refreshes the search screen casts the fragment from R.id.fragment_container to com.normelor.common.BaseFragment before calling refresh(). Neither name conflicts with another import in this file, so the full qualification is only noise. I will import android.view.ViewGroup and com.normelor.common.BaseFragment next to the existing android and project imports and use the short names. The recursion, the cast targets and the refresh call stay exactly as they are.

The same pattern appears in SurveysTest's field(String) helper, which declares android.view.View and android.view.ViewGroup inline, so that file gets matching imports in the same pass. Other test files probably need the same cleanup and are worth a quick look. The one thing to check is that no other class named View, ViewGroup or BaseFragment is already imported, which would make the short names ambiguous. This is purely a readability change, so no new test is needed. The existing assertions, such as the reload count on the tweet WebView, must compile and behave as before.